The network privacy policy dialog treats any key event, including key-up and non-Back keys, as the user declining. It records declaration 2 and closes. Only pressing Back should decline. Other keys should work normally. The activity should also report a result code to its caller when it finishes.

Today the dialog's OnKeyListener ignores keyCode and the event action. Every key that reaches it, whether a volume key, a D-pad key or the key-up half of a Back press, logs "setOnKeyListener", calls CalvoVoSettingsValueProxy.setNetworkingDeclaration with 2 and starts finishing, and the listener consumes the event. So a stray volume press silently declines the policy. My fix is to return false at the top unless keyCode is KEYCODE_BACK and the action is ACTION_DOWN. That passes the other keys through and declines only once per Back press instead of on both down and up. A null event fails the check too, so it passes through as well. I prefer this over filtering for non-Back keys only, because that would still run the decline path twice on one Back press.

The second gap is that finish() never sets a result. I add setResult(resultCode) before dismissPanel() so the caller can read one. Where resultCode comes from still needs checking. The other NetWorkPrivacyPolicyActivity needs the same key guard and a setResult(RESULT_CODE) in its finish. Tests should check that a volume key leaves the declaration unchanged, that one Back press records 2 exactly once, and that the caller receives the result code.